The newer controller's expansion slots and information pages have no coverage in the water-tab tests. Today nothing checks that a counter module in a slot shows its inputs with the value the device reported, or that an edited counter value reaches the server. Nothing checks that an RS-485 module's bus address and port speed are read and sent back, or that an address above the allowed range is held at the limit. The module info, expansion slot, wired line, wireless sensor and event log pages are not exercised either. These paths should be covered so regressions are caught.

The water-tab tests in WaterJobsTest seed a device through the test server, open the tab and drive the screens, then read results back through api.call. For the newer controller there is already a way to build a configuration frame from valve flags alone, newerConfig(int). Its expansion slot record is probably fixed, so no test can put a counter or RS-485 module into a slot. That leaves the slot settings screens and the info hub untested for this device.

I want a second builder, newerConfig(int valveFlags, byte[] slots), that writes the same kind of frame with a chosen 'S' record. The frame is a header of 2, 'T', 'A', 'R', 0 and the body length. The body holds a 'C' record with the valve flags, an 'R' record, the 'S' record with its length and contents, and a 'w' record, and the frame ends with two trailing zero bytes. The result is Base64 encoded with NO_WRAP, because that is how the device config is seeded. Each slot is a type byte, a payload length and the payload. A slots(byte[]...) helper joins four of them, and EMPTY is the two-byte {0, 0} slot. Building the slots from bytes keeps every test honest about what the parser really gets. Fixture strings would hide that.

The counter module is type 4 with a 16-byte payload. The first input is active, with a big-endian 32-bit value and a step of 1. The second input is off, apart from its own step byte. The test opens slot 1 and checks that the counter entrance label is shown. It then reads the value from the CounterEditView, which should be the seeded 300. It changes the value to 345, saves, and fetches slots/1/ from the server to look for "value":345. This covers both parsing and the save round trip.

The RS-485 slot is the bytes {2, 2, 3, 17}: type 2 with two payload bytes. The 17 should appear on screen as the address. The spinner should show "9600", so the 3 is probably the speed index. An address of 300 is outside the range, so the test expects it held at 247, the highest value, and checks that on screen. Then it picks index 7 on the speed spinner, which should mean 115200. One quirk matters here. Under Robolectric, setSelection(int) passes no view to the listener, so a guard that ignores selections without a view could drop it. I call setSelection(7, false) so it acts like a pick from the list. Then slots/2/ should hold "bus_address":247 and "speed":115200. This shows that the clamp and the speed change are both sent to the server.

The info pages test seeds valve flags 4, a counter module, an RS-485 module and two empty slots. It walks module info, expansion slots, wired lines, wireless sensors and the event log, pressing back between them. It asserts the device name and MAC on module info, and the counter, RS-485 and empty slot labels on the slot page. It also checks the no-alarm text on wired lines and the page titles on the other two. The hub itself is only printed, because it is just a set of buttons.

Each test uses its own MAC so that seeded devices do not clash. ByteArrayOutputStream.writeBytes needs Java 11 or later, so I should check the test toolchain. No production code changes for this. If an assertion fails, that points to a real bug and not to a test I should weaken.